The factory methods that build repositories from the dependency scope name their scope variable `$receiver`. Java allows the dollar sign, but the name reads like a leftover, clashes with normal naming style, and makes these small builders harder to scan. I want the scope local given a plain, readable name in `CardDefinition` and the sibling definitions, with no change in behaviour.

Right now `CardDefinition.a` casts its `receiver` argument to `i1.a.c.p.a` and stores it in a local called `$receiver`. It null-checks that local, then calls `$receiver.a(...)` twice, once for `AccessTokenDao` and once for `SchedulerProvider`, and passes both to `AccessTokenRepository` with the dao first. The Javadoc above the method also says `$receiver.a`. Nothing is broken. The dollar-prefixed identifier is the only problem, and it is spread through every use and the doc comment. I'll rename the local to `scope`, matching what it holds, and update the Javadoc to say `scope.a`.

I'm leaving the string literal `"$receiver"` passed to `f1.t.c.j.a` untouched. It is a label reported when the value is null, not an identifier, so changing it would change what gets reported. The parameter name `receiver` also stays. The same rename goes into `TransferDefinition` and `SessionFactory`. `CheckoutFactory` already has a `scopeArg` parameter, so there I'll use `scopeReceiver` to keep the two distinct. A test should confirm that `a` still resolves both dependencies and builds an `AccessTokenRepository` with the dao first, and that a null receiver still reaches the `"$receiver"` check.